On the inventory screen, when the last stock is sold and the user pulls to refresh, the list keeps showing the old rows instead of emptying. After a refresh the list should always match what the server returned, including an empty result. Otherwise users see stock that no longer exists.

In onSuccess, inventoryList is cleared first. The new rows are added, and tTotalCount is updated, only when the response list is non-null and non-empty. The catch is that inventorySizeAdapter.notifyDataSetChanged() also sits inside that branch. So when the server returns nothing, the backing list is emptied but the adapter is never told, and the RecyclerView keeps drawing stale rows. That mismatch can probably also cause trouble on later layout or clicks. The fix is to move the notify after the if, so it runs on every success. I keep the count inside the branch so it still keeps its last value on an empty response, and I update the comment to match. Clearing the list without notifying is the bug, not the guard, so I leave the guard alone.

A test should sell the only checked-in stock item, register an AdapterDataObserver, and trigger the pull-to-refresh listener. It should then wait until refreshing stops, onChanged has fired, and the list shows zero children.